The instruction screen shown before a practice session no longer matches the current data-access layer. It still asks the stats and user DAOs for topic ids, question ids, learn items, practice questions, attempt counts, total questions and practice status under names those DAOs probably no longer offer. It also wires the custom-test button to an outdated listener, so the screen won't compile against the rest of the app. It should read the same chapter order, test titles, zip file names, statuses, marks and category that the subject list screen now uses, so both screens agree on the data.

Today this activity reads a comma string from the stats DAO with getTopicIds(testBookId), splits it into topicIds, and then branches on createTest. In "learn" mode it fills questionIds and learnItems. Otherwise it also fills practiceQuestions, resolves selectedTestId from questionIds[0], and loads attemptCount and totalQuestions. After the branch it fetches practiceStatus for String.valueOf(selectedTestId) and wires two buttons. The subject list screen makes the same family of calls, and it has already moved to getChaptersOrder, getTestTitles, getZipFileNames, getStatuses, getTestIdByTitle, getTestMarks and getObtainedMarks. This screen still uses the old names, so it probably breaks the build.

I'll keep the structure and point each call at the DAO method that returns the same data. The stats string comes from getChaptersOrder. questionIds and learnItems come from getTestTitles and getZipFileNames, practiceQuestions from getStatuses, and selectedTestId from getTestIdByTitle. I'll pair the counters the way the subject list does: attemptCount gets getObtainedMarks and totalQuestions gets getTestMarks. practiceStatus comes from getCategory. The custom-test button moves to the listener class meant for this screen in place of OpenCreateTestClickListener2. Renaming the local fields too would be tidier, but it would touch more than this fix needs. I'll leave the field names alone and let the DAO names carry the meaning.

The behaviour around edge cases stays as it is. topicIds remains null when the stored string is null or empty, and the DAO calls receive that null. The non-learn branch still indexes questionIds[0], so an empty result still fails there. In learn mode selectedTestId is never assigned here, so getCategory is asked about test id "0", as the existing comment says. I still need to check that the new listener class exists and accepts this activity in its constructor. I also need to confirm the argument order of getTestIdByTitle and getCategory, which is probably (title or id, testBookId).

A test should confirm that in practice mode the screen asks for test titles and statuses with the same testBookId, topicIds, chapters and createTest arguments, and for zip file names with the same topicIds, chapters and createTest. It should check that marks are looked up for the test id derived from the first title. It should also show that learn mode skips the marks lookups entirely.